The mini-app's "subject info" screen and its project settings screen have no tests that open them and check what they show. Subject info should show the mini-app it was opened for: its name, the company, its version and update time (or "未知" when they are missing), and its domains one per line. It should hide the service-category block when there is nothing to show, and the close button should close it. Project settings should keep the vdom version toggle and offer a "清理缓存" button that empties the launch cache. Both screens need to work this way and be pinned down by Robolectric tests.

The screens test class already drives a few mini-app screens under Robolectric: the image preview and the playback-speed selector dialog. The subject-info screen and the project settings screen have no coverage. They probably lost behaviour, or never fully had it, when the surrounding code was reworked. I want tests that open each screen the way the host opens it and check what a user actually sees and does.

For MicroAppSubjectInfoActivity, the host passes everything through intent extras: "name", "corp_name", "version" and a string array list under "domains". The activity has to bind these to its views. The title bar should read "主体信息". The name and company fill their text views, and the domains are joined with newlines into one text view. Two edge cases matter. First, the version can arrive as the literal string "null" when the caller stringifies a missing value, and it should then show "未知", not "null". Second, there is no update-time extra at all, so that field should also fall back to "未知". The service-category row has nothing to show either, so ly_microapp_service_category should be GONE instead of an empty labelled row. The close button in the page title bar must finish the activity.

For ProjectSettingsActivity, I want a single way to build the intent, createIntent(context), so callers and the test do not each hand-build it. The activity fills microapp_m_layout_project_settings with rows. Row zero is the vdom switch row, labelled "vdom 版本". Clicking its AppbrandSwitch should persist the choice, and JssdkUpgradeStore.isVdomEnabled should then report true. Row one is a Button labelled "清理缓存". Clicking it should delete what sits under the launch cache base directory. I will ask LaunchCacheDAO.INSTANCE.getLaunchCacheBaseDir for that directory instead of hardcoding a path, so the test and the activity agree on where the cache lives. Whether those accessors already exist with these exact names still needs a look. If they do not, the supporting classes have to change alongside the activity.

I considered asserting the rows by view id, not by child position. The rows are probably inflated dynamically and share item layouts (microapp_m_name, microapp_m_permission_switch). Position is then the natural way to address them, and it also pins the order the user sees. The cost is that reordering rows breaks the test, which is acceptable because the order is part of what I want to keep stable.

For the cache test, I create a real file at tt01/meta under the cache base directory before launching the activity and assert the mkdirs and create both succeed. Then I check that the file no longer exists after the click. A nested file makes sure the clear is recursive and not just removing top-level entries. If clearing happens off the main thread, the test would need to idle loopers. I expect it to be synchronous here, but this needs checking against the implementation.

The tests therefore pin several things: the exact strings on both screens, the "未知" fallbacks, the newline joining of domains, the hidden service-category row, finishing on close, the vdom flag persisting through the store, and the recursive cache deletion. New imports are needed for assertTrue, View, Button, LinearLayout, and the activity, store, DAO and switch classes.